When a coupon lookup returns a protocol-relative click link (starting with "//" and no scheme), the item jump hands that bare link to the WebView page as clickUrl, and probably to the Taobao deep link's h5Url and the Alibc trade page too. Such links do not load reliably outside a browser context. Every route from a coupon lookup should carry the full https link. Separately, plan requests should send the signed-in user's openid header.

Today the coupon-lookup path in the item jump takes the click URL from the response as it comes back, so the current test even expects "//s.click.taobao.com/t?e=560100104-" plus the PID in the clickUrl extra. The banner path behaves the same way, encoding the bare "//" link into the deep link. A link with no scheme is fine in a page but not as a Uri handed to the Taobao app or to the Alibc trade SDK. I plan to give such links an "https:" prefix once, where the coupon response is read, rather than patching each consumer. That way the WebView extra, the Taobao deep link's h5Url, and the AlibcTrade page URL all get the same string. Links that already have a scheme should pass through unchanged, and an expired coupon with no clickUrl should still fall back to the click lookup.

The test should pin all three routes to one expected https link. With isAutoJump 0 the link must arrive as the WebView clickUrl. With the Taobao package installed it must be the h5Url query parameter of the started intent. With jumpBC set to 1 it must be the URL of AlibcTrade.lastPage. The banner test needs the same expectation. While I am in JumpRouter, the openid lookups read stores named "logintTb" and "loginTb". Sign-in presumably writes to "login", so both should read "login", with tests checking the openid header on the searchplan and itemplan requests.